The download dialog's delayed actions do Swing work off the event thread. After a download completes, unpacking starts half a second later on a plain timer thread, and the dialog is hidden a second later from that kind of thread as well. Swing components should only be touched on the event thread, so these follow-ups should run there instead. The status label should also repaint reliably on each update.

In Downloader, when the download finishes without error, setInfo(DL_INFO_COMPLETE) runs, and then a java.util.Timer schedules unpackFile() after 500 ms. closeWindow() uses the same pattern to call dialog.setVisible(false) after 1000 ms, and the Javadoc even says the hide runs on a Timer thread rather than the Swing event thread. Each call also creates a new java.util.Timer whose thread is never cancelled. I'll switch both to javax.swing.Timer with setRepeats(false). That keeps the delays at 500 ms and 1000 ms, runs the callback on the EDT, and leaves no extra thread behind. SwingUtilities.invokeLater alone would lose the delay, and the delay exists so the final status text stays readable. The class already uses ActionListener and ActionEvent, so I'll qualify javax.swing.Timer in place. That avoids touching the imports, where java.util.Timer may still be imported. I also need to fix the Javadoc for closeWindow.

setInfo passes info.getBounds() to paintImmediately. getBounds() is in the parent's coordinates, but paintImmediately expects the component's own coordinates. Whenever the label isn't at (0,0) the repaint region is wrong, so I'll use 0, 0, getWidth(), getHeight(). DownloadScene has the same pattern and gets the same treatment. A test should check that unpackFile and the dialog hide both run on the EDT after their delays, and that each runs only once.